Several shared static fields across the app have names that say nothing about what they hold. MainActivity.th is the chosen theme style, MainActivity.bool says whether ads are shown, AnimeInfo.fa is the current info activity, and the episode screen's bool flags mean "loaded" and "selecting". These names make the theme, ad and selection logic hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Today AnimeInfo stores itself in a companion field called fa, which the resume click handler passes to UnityAds.show. It applies MainActivity.th in getTheme, and its back handling checks FragmentEpisode.bool together with AdapterEpisode.bool. Back leaves selection mode only when both are true. It then hides the save, unsave, outline, inline and flip items, clears the adapter flag, restores the title and refreshes the adapter. None of this logic is wrong. The problem is the names: two unrelated booleans are both called bool, and readers have to trace every write to learn what each one means.

I'm renaming them to themeStyle, showAds, activity, loaded and selecting. Nothing else about their types, defaults or conditions changes. Because these are companion members read from many classes, every reference has to change in the same step, or the build breaks. That covers CategoryActivity, VodActivity, the library item and resume click handlers, the comments that name these fields, and the tests. While there I'm also renaming VodActivity's loading1 and FragmentAnimeInfo.str, which is the name of the preferences file. Whatever declares FragmentEpisode.loaded and AdapterEpisode.selecting, and writes to them, still needs a look. No new test is needed. The existing theme-switch test and the info-page wait should keep passing under the new names, which confirms the rename is behaviour-neutral.